In the task-completion request of the task adapter, the Volley request object is named `jsonObjReq`. It is actually a `StringRequest` with a string listener, so the name misleads readers. Rename it so the name matches what it is. Behaviour should not change.

The method that posts to task-completed-request.php logs the user id, task id and special flag. It shows the progress dialog and builds a `StringRequest` with a `Response.Listener<String>`. It then queues that request through `AppSingleton` under the tag "task-completed-request". The local variable is called `jsonObjReq`, which suggests a JSON object request. That is wrong and could lead someone to parse the response as the wrong type. Elsewhere in this cleanup, `strflag` becomes `pageName` and `flag` becomes `languageTapped`, so names should say what things are.

I'll call the variable `stringRequest`. The name is used in two places: where it is declared and where it is passed to `addToRequestQueue`. Both must change together or the code won't compile. The URL, parameters, listeners and queue tag stay as they are. A test would only need to confirm that the request still reaches the same endpoint with the same parameters and the same tag.